Dialog fragments built on the shared base dialog class need two small helpers that activities and other screens already rely on. One turns a numeric value into display text, or gives an empty string for anything else. The other writes an info log tagged with the concrete class name. Without them, subclasses ported from other screens don't compile, or each one has to repeat the same boilerplate.

The base dialog fragment already offers convenience wrappers such as checkStr, which delegates to QMUtil. It has nothing for turning a loosely typed value into text and nothing for logging. I'm adding object2Str, which returns String.valueOf for Integer, Long, Float and Double and returns "" for everything else. That includes null and strings, so a caller that passes a String gets an empty result. That matches the narrow numeric intent, but it is worth keeping in mind. I'm also adding logI, which prefixes the message with getClass().getSimpleName() so each subclass's output is attributed to it, and routes through LogUtils.i. That means importing LogUtils.

I'm putting these on the base class rather than in a static utility so that subclasses can call them unqualified, the same way they call checkStr. Other base classes probably have matching helpers, and their signatures still need a look so the forms stay consistent. A unit test should check that object2Str returns text for each numeric type and "" for null and for a String. It should also check that logI's message carries the subclass's simple name.